The in-app video player screen is written against names that are hard to follow: single-letter calls for getting the view model, attaching it to the lifecycle, watching LiveData, and registering a player listener whose ready callback loads the video. Nobody can tell from reading it what the code does, and those calls do not line up with the public APIs of Koin, AndroidX Lifecycle and the YouTube player library that the rest of the app uses. The screen should read and build like the other screens, with its behaviour unchanged: it plays the given video and shows its title and description.

Right now the fragment gets its InAppPlayerVm through a static call named a.a from an import with an unclear name, o.a.e.a. It attaches the view model to the lifecycle with getLifecycle().a(...) and watches loading and youtubeInformation with .a(this, ...). On the player view it calls inAppPLayer.a(...) and passes an anonymous instance of a class with an unclear name. That class overrides a method b, which takes an equally unclear player type and calls a(videoId, 0.0F) on it. From the surrounding code I can guess the intent: this is the ready callback, and it loads the video from the start and then builds the snippet query. But none of it can be checked against the libraries the project depends on.

Other screens in the app already use the readable forms. They get view models with KoinJavaComponent.get, attach them with getLifecycle().addObserver, and register LiveData watchers with observe. So the fix is to use those same calls here. For the player I use the listener base class the YouTube library provides, AbstractYouTubePlayerListener, and override onReady so that only the ready event is handled, with its YouTubePlayer argument. The load call becomes loadVideo(videoId, 0.0F), which keeps the start position at zero. I could implement the full listener interface instead, but that would mean adding empty stubs for every callback. The abstract base is the smaller change and fits how the code was already structured.

Nothing else about the behaviour should change. The snippet request keyed by part, id and key still goes out from inside the ready callback. setupObservers still takes only the first item of the copied list, and loadingObs is still reused. I still need to check whether anything else in the project refers to the old unclear names or to the odd player type, because those references would need the same treatment. I also need to confirm that the player view's listener method really is addYouTubePlayerListener in the library version we use.

A test should check three things. The fragment builds and registers the view model as a lifecycle observer. When the player reports ready, the video from the arguments loads at 0.0 seconds and the information request uses those arguments. Once youtubeInformation emits, the title and description come from the first item, as they do today.